The reader code still looks up drawables and layouts through the `ReaderResources` indirection (for example `ReaderResources.DrawableIds.afdpreader_matrice_view_bg`) rather than through the app's own generated resource class. We want these views and activities to reference resources directly from the app's `R`. That way lookups are ordinary Android resource references and the extra mapping layer no longer has to be kept in sync.

In `MatriceViewActivity.createBackground`, the tiled background icon is loaded with `getDrawable(ReaderResources.DrawableIds.afdpreader_matrice_view_bg)`. It is then cast to `BitmapDrawable` so it can be set to repeat in both axes. The same pattern runs through the annotation divider decoration, the color picker cell, the quick annotation list, the overlay manager's progress bar, the gallery spinner and the map markers. The drawable and layout names used through `ReaderResources` should match the resource names in the app package `es.rba.historianationalgeographic.android`. That means each call can point at `R.drawable.*` or `R.layout.*` directly.

My plan is to drop the `ReaderResources` import in each touched file, import the app's `R`, and swap the constant at each use site. I'll keep the resource names exactly as they are. The BitmapDrawable cast only works if `afdpreader_matrice_view_bg` is still a bitmap, so keeping the same resource keeps that cast valid. `ReaderOverlayManager` gains the `R` import, but whether any other references there still need `ReaderResources` needs a look. I also still need to grep for remaining `ReaderResources` users in files I'm not editing. A build is the main check: every `R.drawable` and `R.layout` name used must resolve. A quick smoke test should confirm the matrice background still tiles and the progress bar drawable still shows.